The swap review screen does not work reliably. After a user picks tokens and an amount, the review often never shows the amounts, USD values, fee and price impact. The approve/allowed state is wrong for real ERC-20 tokens, so users are asked to approve when they already have, or the reverse. The review also loads on a background context and writes UI state in a way that is not safe off the main thread. It reads an old set of wallet, token, gas and repository fields that no longer match the rest of the swap flow. The review needs to show the correct figures and permission state again.

The review loader runs inside withIoContext. It fetches the selected wallet, maps it through WalletMapper, then computes USD values from each token's price, gas from gasEstimate().ethFee(), and price impact with a top-level formatPlain. It writes a SwapReviewUiModel into reviewUi and sets permissionState and errorState with direct .value assignments. The fragment now observes reviewState, permissionState and swapError, and nothing there reads reviewUi, so the computed review never reaches the screen. The direct assignments also happen on the IO context, where LiveData's setValue is not allowed. I'm switching the review, permission and error writes to postValue, and writing the model into reviewState. The wallet write into selectedWalletLiveData remains a plain assignment, so I should check how that behaves on this context.

The allowance bug is the one users feel most. The current code divides the raw allowance by BigDecimal(decimals), so an 18-decimal token's allowance is divided by 18, not by 10^18. The resulting figure is wildly too large, and both slippageModified and the permission decision come out wrong. The divisor has to be BigDecimal.TEN.pow(decimals.toInt()). I keep the existing zero-denominator branch as it is, although with a power of ten it no longer triggers.

The rest is aligning with the model the other swap pieces already use. The send coroutine and onSwapClicked read selectedWalletLiveData, gasModel(), networkType, walletAddress and swapError. So here I take the wallet DTO straight from selectedWalletRepository with no mapper step, and read walletDto.networkType and walletDto.balanceCoin. USD values come from coefficientUsd. Gas comes from gasModel().maxFeeEth, the same source the send path turns into its gas DTO, so the fee shown matches the fee sent. The slippage in the review model comes from slippageLiveData rather than rawBalanceData, since that slot is what the review displays as slippage. Pending transactions are looked up by wallet address through getPendingTransactionsForAddress instead of by apiId, because the send path saves its pending entry under the route address. I rename the loader to loadReviewData, and its callers in the view model need updating. I import withIoContext from BaseViewModel's companion, as the sibling files do. WalletAnalyticsEvent is built positionally with the same four values as before.

I'm not restructuring the flow. The zero-amount shortcut, the strict balance comparisons, the early return with slippageModified false when funds are short, and the pending-approve observer cancellation all stay. Changing those would mix behaviour changes into what is really a repair.

Edge cases to keep in mind: a zero from-amount still counts as affordable. A native token must strictly exceed amount plus gas. A non-native token needs both its own balance and balanceCoin above gas. A missing allowance in the response counts as zero. formatPlain now takes an explicit 2, so price impact is shown to two places. The comment's example of $100 sent for $98 received should still read as 2 and 2%.

Tests should pin down a few things. For an 18-decimal token with an allowance of 10^18 units, the allowance is treated as exactly one token, and amounts below and above it go to opposite permission states. An insufficient balance posts INSUFFICIENT_FUNDS and never queries the allowance. A pending transaction for the same source token, matched by wallet address, posts PENDING_APPROVE. The review model lands in reviewState with the slippage value. The gas text uses networkType.currency and the USD fee padded to two decimals.